The shared HTTP result holder keeps the status code in a field named "count" and the body in one named "key". Every request manager reads these as getCount() and getKey(), which hides what they hold and makes the 200/202 success checks hard to read. The fields should be named for what they actually carry. Behaviour must stay exactly the same.

ServerResponse carries one HTTP answer, but its status code lives in count and its body in key. Its own class comment has to explain that mapping. In MessageCenterRequest, the onResponse check reads response.getCount() != 200 && response.getCount() != 202 and passes response.getKey() to notifyListener. The response is built with setKey(messageCenterContent). The code works, but the names mislead. This is a pure rename, so I'm not touching value, label or the guidance fields.

I'm renaming the pair to statusCode and response, with matching getters and setters. I'll update the class comment and toString to match. Keeping the old accessors as deprecated aliases would leave two names for the same thing inside a package-private class, so I'll just switch every caller. That means InAppFetchRequest, InAppMessageRequest, ConfigRequestManager, RegistrationRequestManager, EngagementRequestManager, and probably other managers and the HTTP layer that fills these fields. I still need to search for any remaining getCount/getKey/setCount/setKey calls on ServerResponse. A test should confirm that only 200 and 202 reach onSuccess, that other codes, including other 2xx codes, reach onFailure, and that the body passes through unchanged.